Several test classes build a named stub-server user the same way: create the user, then set its username. ChatTabTest even has its own private helper for this. The setup should be one shared call in the common test base, so tests stay short and consistent.

In the incoming-IM test, the background-notification and broadcast cases each create a user through server.state().createUser() and then assign username on a separate line. GreetConversationTest, ChatSettingsTest and FeedPublishTest do the same thing, and ChatTabTest keeps a private static person(name) helper for it. I'm moving that helper up into the base as newPerson(name) so every test can use it. ChatTabTest's private copy then goes away rather than living on as a duplicate.

Here the change is to replace the two-line setups for Ivy and Jay with newPerson. Kim is created unnamed and only used for the block set, so it stays as a bare createUser(). Behaviour should not change: each named user still gets the same username, which the notification assertions probably rely on. I'll confirm that newPerson returns the created User so that its uid and id() remain usable.